The random-draw flow in the 我的 tab has no end-to-end test. Nothing checks that, after typing a name and uploading a face image, 开始生成 shows a 生成结果 screen with a 换一个 button. Nothing checks that repeated draws end the round with the toast "已用完所有表情包，开启新一轮", or that the generated image shows up afterwards under 记录. I want a test that walks this whole path so it cannot quietly break. The test helpers must also cope with work the app schedules with a delay.

In the history and favourites test, the `await` helper polls a condition up to 100 times. Between checks it calls `ShadowLooper.idleMainLooper()` with no argument and sleeps 50 ms. That only runs tasks that are already due on the main looper, so posted work with a delay never moves forward, and conditions that depend on it will time out. The random-draw path goes through image upload, generation and a toast, and probably depends on such delayed posts. So the helper should advance the looper clock by 50 ms on each pass, which runs delayed tasks as virtual time passes. The existing favourites test should keep passing, since it only waited on work that was already due. I will also add a short doc comment on the helper.

The new test installs the pack through `HomeTest().installPack()` and writes a small 8×8 PNG into filesDir to act as the face. It opens 我的 → 随机生成, types 小明 into the first field, clicks 点击上传 and answers the activity-result registry with that file's Uri. It then waits for [开始生成], clicks it, and waits for 生成结果 and [换一个].

The catalogue is expected to hold six templates. The loop therefore clicks 换一个 at most seven times and stops as soon as the round-over toast appears, then asserts that the toast was shown. After that the test presses back, waits for the result screen to close, opens 记录, and checks that a `meme_generated/` entry appears and 换一个 is gone. That pins down both the round reset and that draws are saved. It is also worth checking that the click actions' new `e6.a_2` interface still works with how the test clicks are dispatched.